The visibility logic in the ScheduleItemBinding class assigns raw integers such as 8 and 4 to visibility fields. A reader has to remember or look up that these mean "gone" and "invisible", and the nearby comments exist only to translate them. The same habit runs through several other binding classes. Visibility values in these bindings should say plainly which state they mean, so the code can be reviewed without decoding numbers. Runtime behaviour must not change.

Across ScheduleItemBinding, the subtitle, badge, arrow, caption and value visibilities are set from booleans. Hidden states are written as the literal 8, and the arrow's hidden state as 4. Some shown states are literal 0 and some ternaries pair 0 with 8. Comments such as "4 is View.INVISIBLE" show that the numbers are not self-explaining. The fix is to write View.GONE and View.INVISIBLE, and View.VISIBLE inside the ternaries, in place of the integers. These are compile-time constants with the same values, so behaviour stays the same. I am leaving the if/else branches that assign 0 alone, and the fallback valueVisibility = 0 as well, to keep the edit narrow. The conditions and the dirtyFlags bit logic stay exactly as they are.

A shared helper that maps a boolean to visibility is another option. But it would flatten the two distinct hidden states, GONE and INVISIBLE. It would also touch the branch structure that sits beside the dirtyFlags updates, so direct constant replacement is the smaller, clearer step. The file needs android.view.View imported. That should be checked, because it may already be used elsewhere in the class.

The same replacement applies in LabelPairBinding, ImageLayoutBinding, PolicyCardBinding, EventHistoryTabBinding and HomeCameraBinding. In ImageLayoutBinding the literal 8388611 and 17 are gravity values, not visibility, so they are not touched. A test should bind each state and assert the resulting view visibility. For example, collapsed=true gives the caption GONE and the arrow VISIBLE, and collapsed=false gives the arrow INVISIBLE. A null value-visible observable should leave the value text GONE.